RouteLabelView extends a base class and calls a rounding helper whose names give no hint of what they are. That makes the label hard to read and keep up. It should name the real text-view base and the standard rounding function, and behave exactly as before.

RouteLabelView extends e0_2 and rounds its padding with b_2.c. Judging by the imports, these are probably the appcompat text view and Kotlin's roundToInt. The constructor turns off willNotDraw so onDraw paints the rounded background. It then pads the view with the rounded horizontal value on both sides and the rounded vertical value on top and bottom. The code comment expects inputs of 16 and 2 at density 2.0. Nothing about that behaviour should change. The only goal is for the supertype and the rounding call to be readable: AppCompatTextView and MathKt.roundToInt.

The same renaming is happening in ChartView, which moves to MathKt, KProperty and ReadWriteProperty. I'm not touching l2.d_2. Its role is unclear, so I'll only rename what I can identify. Callers such as the new AlertDetailsObserver treat the view as a text view: they call setText, setTextColor, set labelColor and then invalidate. So the supertype has to keep those methods. A test should check that inputs of 16 and 2 give padding of 16 on the left and right and 2 on the top and bottom. It should also check that a half value such as 2.5 rounds the same way the old helper did.